The RecyclerView item bindings across the view models pass a hard-coded 2 as the data-binding variable id for each item layout's viewModel. If the generated ids shift, for example when a layout gains a variable, lists silently stop binding. The bindings should follow the generated id automatically.

Right now HistoryViewModel, and about ten sibling view models including OrderViewModel, AreaCodeViewModel and MemberContentViewModel, build their ItemBinding with a literal 2. A comment in MemberContentViewModel says 2 is the BR id of the layout's viewModel variable. That only holds while the data-binding compiler happens to give that number to viewModel. BR ids are generated and can change whenever a binding variable is added or renamed anywhere in the module. When that happens, each item gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to use the generated BR.viewModel constant from com.galrolor.generation.BR. I'm not keeping a shared constant of 2, because that repeats the same fragility. I'll apply it to every ItemBinding.of call, including the multi-item content view models, and drop the now-stale comment. Every item layout still needs a check that it really declares a variable named viewModel, or its items won't bind. A useful test asserts that each itemBinding's variableId equals BR.viewModel.